The response actions and the branch pager on a chat message no longer line up with the current chat node and tree model. The pager should find a node's parent from the node's parent index, take the siblings from that parent's parts, and follow the tree's state holder. A reply's actions should be disabled while it is still streaming, and also when it was stopped. This matters because a wrong pager position, or actions that can be pressed mid-stream, breaks branching and regenerate.

Right now the body reads `node.parentId` to find the parent, mapping a null id to `Integer.MIN_VALUE`, and takes the siblings from `parent.childIds`. With no siblings, size falls back to 1 and `indexOf` to -1, which keeps the pager hidden. It collects `tree.stateFlow` through `ComposeUtils.collectAsState`. It enables the actions when `node.actionsDisabled` is false and the status is not `ResponseStopped`. The node model now probably names these things `parentIndex`, `parts` and `streaming`, and the tree exposes `stateHolder`, so this composable has to read those names. I could add compatibility aliases on the model, but two names for one field would drift apart. I would rather point the reads at the real fields.

The parent and sibling lookups stay inside their `composer.G()`/`b0` remember slots, keyed on `changed2` and on `composer.f(parent)`. Only the field reads move. The root case still relies on the `Integer.MIN_VALUE` key. I need to confirm that `parts` holds values of the same kind as `node.index`, or `indexOf` will quietly return -1 and hide the pager. `collectAsState` takes an Object and hands it to `StateCollector`, so I should check that the state holder is something that collector accepts. For actions, "streaming" replaces "disabled" as the reason to turn them off, and the existing comment that mentions `actionsDisabled` probably needs rewording to match.

Tests should pin down a few cases. A node with two or three siblings shows the right "index / size" in the pager. A root node, or a node whose parent is missing, shows no pager. The actions are disabled while the node is streaming and when the status is stopped, and enabled for a finished or failed reply that is not streaming.